Rename the static helper on MallTopActionBarFragment from toggleMorePopupFor back to toogleMorePopuWin. Other code still refers to it by that name, and the mall top action bar's "more" popup has to keep toggling on click without a build break.

ActionBarClickListener holds a MallTopActionBarFragment. On every click it calls the fragment class's static toggleMorePopupFor, passing the fragment and ignoring the clicked view. The static is going back to toogleMorePopuWin, so this call site and its class comment have to use that name too. Otherwise the listener points at a method that no longer exists.

I'm only switching the name, not the behaviour. The listener still forwards the fragment and still ignores v. I'm not adding an alias or keeping both names, because two entry points for one toggle would just drift apart. The misspelling is awkward, but matching the real method matters more than tidying it here. I still need to search the rest of the project for leftover uses of toggleMorePopupFor and update the fragment's declaration. A test should check that a click on the listener toggles the fragment's more popup once per click, whichever view is clicked.